When GPS is off, the network fallback in the location helper registers a listener that keeps asking for updates every second, and it never removes that listener. It also calls the location APIs without checking whether location permission has been granted. We want a one-off network fix request that behaves sensibly when permission is missing.

In the branch where GPS is unavailable, the method calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 minimum distance. It passes an anonymous LocationListener that only logs, and it never unregisters that listener. The value the method returns comes from getLastKnownLocation, not from the listener. So each call leaves a periodic subscription running, which wastes battery and keeps the context reachable, and nothing gains from it. I'll switch to requestSingleUpdate with the same listener and a null Looper, so the request fires once and then releases itself. Tracking the listener and calling removeUpdates would also work, but it would need somewhere to hold the listener, and a single update is all this method wants.

The network branch also has no permission check. I'll return 0.0 early unless either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, checked through ActivityCompat. That keeps the calls from throwing. The null Looper probably means the calling thread needs a Looper, so the callers still need a look. A test should confirm that the method returns 0.0 when both permissions are denied. It should also confirm that only one update is requested, with nothing left registered afterwards.